The dialog setup code wraps every view lookup in an explicit cast, such as (TextView) or (ImageButton), even though the lookup can already return the field's type. The IDE and lint flag these casts as redundant, and they clutter the view binding in AreaDialog and the other dialogs. The binding should read cleanly and stop producing these warnings, with no change in how any dialog behaves.

In AreaDialog, the first time the dialog is set up it inflates select_area_dialog and binds the close ImageButton, the province, city, area and prompt TextViews, and the RecyclerView. Each binding is written as a cast around dialogView.findViewById. With a compile SDK at or above the level where findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why lint reports them. I will drop the casts and assign the lookup result straight to the field. The click listeners, the adapter built on select_area_dialog_item, and the null check on dialogView all stay as they are.

There is no runtime change. The generic method still performs an unchecked cast, so a mismatched view type in the layout fails at the same point it fails today. I will not switch to view binding or a helper method. That would be a wider refactor, and only the noise needs to go. The other dialogs get the same cleanup. Their holder.getView calls in bindData probably have a generic signature too, but I still need to check that before removing those casts. The check that matters is that the project compiles and the redundant-cast warnings are gone. A quick manual run should confirm that opening the area dialog and tapping the province, city and area tabs behaves as before.